The home screen can crash on first open when no current site is stored yet. The home data load runs with a null site, and a late loading callback can also hit the refresh view after it is gone. The screen should still open, use the city already shown when that city maps to a known site, and otherwise skip loading instead of crashing.

Right now onViewCreated sets the city label only when siteInfo is present, then calls loadHomeData(siteInfo, true) without checking for null. The doc comment on loadHomeData even says the site must not be null and that onViewCreated passes getCurrentSite() unchecked. So on a fresh install, or when no site has been chosen, the load dereferences null. I want a fallback first: when siteInfo is null, resolve it from the city text already on screen through AreaLookup.findSiteInfo. If that also gives nothing, I skip the load entirely. checkLocationChange still runs either way, so location handling can set a site later. The loadHomeData comment should then say the caller checks for null.

The second crash point is the onLoadingFinished callback. It can fire after the view is torn down, when refreshLayout is null. An early return there is enough, because both branches only touch the spinner. Tests should cover three cases: a null stored site with a known city label, which should still load; a null site with an unknown label, which should not load and not crash; and onLoadingFinished called with a null refreshLayout.